The coroutine body that posts the luxury home init response and then starts the group load does not build cleanly. The class uses the raw Function2 interface, and its create and invoke methods do conversions that Java's generic type checks reject or warn about. It should compile without errors or raw-type warnings and behave exactly as it does now.

LuxuryHomeInitPoster extends SuspendLambda and implements the raw Function2. Its create method is declared to return Continuation<Unit>, but it returns a new LuxuryHomeInitPoster. SuspendLambda is probably typed as a continuation of a different argument, so javac refuses that return. invoke casts the Continuation<Unit> from create back to LuxuryHomeInitPoster. If the class's continuation type argument is provably different from Unit, javac treats that as an inconvertible cast. The raw Function2 also causes unchecked warnings at its use sites.

I give Function2 explicit Object type arguments, which matches how the bridged invoke works. In both places I go through a raw (Continuation) cast, which is legal and has no runtime effect because of erasure. Changing create's declared return type would break the override contract with the base class, so I leave it. The sibling posters and lambdas have the same shape and get the same treatment. A test should check that invoke still calls invokeSuspend on a fresh instance carrying the same view model and init response.